The contract-signing WebView screen always turns on WebView remote debugging, so release builds also expose its web contents to debugging tools. Debugging should stay available in debuggable builds but be off in production builds, without needing separate code per build.

Right now setupWebView in SignContractWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, whatever the build. The flag is meant for development. It should follow whether the app is debuggable. The obvious choice is BuildConfig.DEBUG, but that reflects the module that compiles it and can differ from the final app. It also depends on BuildConfig generation being on for this feature module, which I'd have to check. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo.flags reflects the installed app itself, so that's what I'll use, importing ApplicationInfo.

setupWebView already runs while the fragment is attached, so requireContext() is safe there. The setting is process-wide and static, so other WebViews may have relied on it being forced on. I'd search for other callers. A test should confirm it passes false when the flag is clear and true when it's set.